The keyboard-edit guide posts step events with an event class that listeners no longer use. The event beans in the core bean package are being renamed, and the guide step event now goes under the name the rest of the keyboard panel uses for edit-state events. The guide fragment needs to post that event type. Otherwise subscribers stop hearing when the user moves from step 1 to step 2 and from step 2 to step 3, and the build breaks once the old class is gone.

Right now EditIntroduceFragment imports GuideStepEvent. It posts GuideStepEvent(1) when the step 1 button hides step 1 and shows step 2, and GuideStepEvent(0) when the step 2 button swaps to step 3. Other places are moving to the renamed beans. The keyboard panel now imports VkeyboardEditState, DismissSettingFragment and AddSwitchKeyEvent in place of the old names, so the guide's step event belongs under VkeyboardEditState. EventBus delivers by class. If the fragment kept posting the old class, any subscriber that listens for VkeyboardEditState would never fire. So I switch the import and both post calls to VkeyboardEditState. The integer arguments and the order stay as they are: the layout swap happens first and the post comes after it, so step 2 is visible when listeners react. I also update the header comment so it names the new event.

Before I finish I still need to check two things. First, that VkeyboardEditState takes a single int constructor with the same meaning as before. Second, that no remaining subscriber still expects GuideStepEvent. Steps 3 and 5, aliasGuide and dismissListener post nothing here, so they need no changes. A test should check that clicking step 1 posts a VkeyboardEditState carrying 1 after step 2 is visible, and that clicking step 2 posts one carrying 0 after step 3 is shown.